FlowHeaderExpListView crashes with a null pointer exception when it scrolls or redraws its floating header before an adapter has been set. The view should tolerate having no adapter yet. It should also release the styled attributes it reads during construction instead of leaking them.

In the constructor I call obtainStyledAttributes, read the groupClickEnable boolean at index 0, and never recycle the TypedArray. Android expects that array to be recycled once it has been read, so I recycle it immediately after the read. In the header update path I compute the packed position of the first visible row and then call mAdapter.getFlowHeaderState unconditionally. The condition that follows already checks mAdapter != null before relaying out the header, which tells me a null adapter is an expected state. The state lookup is the one place that dereferences mAdapter without that check. This probably runs from scroll or layout callbacks that can fire before setAdapter.

I could return early when mAdapter is null. I would rather fall back to mOldState, because the existing comparison then sees no state change and skips relayout without my restructuring the method. Since the later check also guards on mAdapter, nothing else should touch the adapter in that case. A test should scroll or lay out the view with no adapter and confirm it does not throw. A second test should confirm the header still updates normally once an adapter is attached.